In the main word list, row background colours alternate in the wrong pattern once the list scrolls or is redrawn. The stripe depends on how many times rows have been drawn rather than on which row it is. Each row should keep a stable colour by its position, as the category screen now does. The Vietnamese panel's state marker should also be reset when a recycled row is drawn.

In MainActivity's adapter, bindView bumps iCount by one on every call, and the row colour is chosen from iCount's parity. bindView runs whenever a recycled view is bound. Scrolling back and forth, or rebinding one row more than once, pushes the counter off the row's real number. So stripes flip and two neighbouring rows can end up the same colour. The cursor already sits on the right row when bindView runs, so I set iCount from cursor.getPosition() plus one. That makes it the 1-based row number, and the colour depends only on position. Resetting iCount when the list is refilled would still fail while scrolling, so deriving it from the cursor is the better fix.

Both panels are reset to GONE on each bind because views are reused. chitiet_info_layout_vie also carries a tag that probably records its shown/hidden state. A recycled view could carry a stale tag, so I reset it to "1" next to the visibility reset, to match CategoryActivity. I still need to check that click handlers read "1" as hidden. A test should scroll a long list and check that row n's colour follows n's parity every time it is bound.